On the share/submit screen in HuodongTPfenxAty, when the server answers with a status other than "1", the progress dialog stays on screen forever and the user is stuck. The dialog should close on a non-success status so the user can try again.

Inside the Runnable that handles the response, the code parses the result with JSONUtils.parseKeyAndValueToMap and checks whether "status" equals "1". On success it shows the "mess" toast, finishes the activity and dismisses the dialog. For any other status nothing happens. The comment there admits it: only the exception path in the catch block dismisses the dialog. So a well-formed failure response never reaches the dismissal and leaves the dialog hanging.

The smallest fix is an else branch that also calls dialog.dismiss(). That keeps the success path unchanged and leaves the activity open so the user can retry. I'm not adding a toast for the failure message here, only dismissing, which matches the updated comment. If "status" is missing, the equals call throws and the catch block already handles that. A test should feed a status of "0" and check that the dialog is no longer showing and the activity has not finished.